The PIDTuner activity and its model class have several identifiers that are hard to read or break Java naming conventions. There is a cryptic set variable for controller types, a generic callback parameter name, a private inner listener class whose name starts with a lowercase letter, and misspellings in ModelData: a constructor parameter "hasOptizer" and a getter "getContollerName". These make the code harder to search and review, and they invite copy-paste mistakes. The names should be cleaned up so they are spelled correctly and follow standard conventions, with no change in behaviour.

In PIDTuner's spinner setup, a TreeSet named cts collects the ControllerType of every known controller. Its comparator orders entries by toString, which drops duplicate names and sorts them, and the set is then turned into the string list for the adapter. The name cts tells a reader nothing, so I'll rename it to controllerTypes. The onNothingSelected override takes arg0. Calling it parent matches the AdapterView callback contract and changes nothing, because the body only resets spType to position 0. The private inner class focusChangedListener breaks class-naming conventions, and at its use site it reads like a variable. I'll rename it to FocusChangedListener, together with its constructor and the single instantiation that is attached to the tfTu, tfTg, tfKs, tfOs and tfTp fields.

ModelData has two typos I want to fix in the same pass. The constructor parameter hasOptizer only has local scope, so renaming it to hasOptimizer touches the signature and the assignment. The assignment then reads this.hasOptimizer = hasOptimizer, which is the usual shadowing pattern and still assigns the field correctly. getContollerName is public, though, so renaming it to getControllerName breaks every caller. I still need to search the project and update each call. Keeping a deprecated alias is an option, but this is an app and not a library, so a clean rename is simpler.

None of this changes behaviour. The order of the spinner, the default selection, and the focus listener wiring all stay as they are. The main risk is a missed caller of the old getter, and compiling the project will catch that. A useful check afterwards is to confirm that the spinner still lists the same sorted, deduplicated type names and that leaving a tuning field still reaches the listener.